The UI tests cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(CheckBox)` in the settings test. These casts are redundant now that the lookup is generic, and they clutter the tests and draw lint noise. The tests should read cleanly without them and behave exactly the same.

In the settings test, `settings.findViewById(R.id.settings_image)` is cast to `ImageView` and `settings_toggle` to `CheckBox` before use. The same pattern runs through the feed menu, breaking news, sign-in, overlay and feed tests. Since `findViewById` is probably generic over the view type on the SDK level this project builds against, the declared variable type is enough for the compiler to infer the target. The casts on declared variables add nothing, so I drop them there rather than silencing the warning.

The inferred type still causes a cast at the call site, so a wrong view id would still fail with a ClassCastException, and the assertions don't change. Where a cast is needed inline, such as `((TextView) activity.findViewById(...)).getText()`, there is no declared type for inference, so I keep it. In the feed test I can also declare the launched activity as `SdkMainActivity` instead of `Activity`. That removes the downcast before `mReactInstanceManager`, assuming `FeedTouchSupport.launch()` already returns that type, as another test in that file relies on. The existing tests passing unchanged is the check.